In the topic-list screen, the field holding the list adapter has exactly the same name as its class, ZhuanTiListAdapter. Every call such as reFresh, addAll or clear therefore reads as if it were a static call on the class, which makes the loading logic confusing to read and review. The field should get a distinct, conventional name so instance calls are obvious. Behaviour must not change.

The activity declares `ZhuanTiListAdapter ZhuanTiListAdapter;`. In onCreate it builds the adapter and wraps it in an LRecyclerViewAdapter. The result handler then calls reFresh on the first page, addAll on later pages, and clear when page 1 comes back empty before the empty view and placeholder drawable are set. Java accepts a field that shadows its type name, because the name resolves to the field wherever an expression is expected. Still, to a reader each of those calls looks static. It also blocks any real static reference to the class inside this activity. Nothing is broken at runtime. This is a readability fix.

I'll rename the field to plain `adapter`, which matches how the wrapper is already called mViewAdapter. A longer name like zhuanTiListAdapter was an option, but it differs from the type only by the first letter's case and keeps the visual confusion. The rename touches the declaration, the assignment and constructor argument in onCreate, and the three calls in the result handler. The field is package-private, so I should check that no other class in the package reaches into it by the old name. Nothing at runtime changes, so there is no new test to add. A successful compile plus one pass through first-page load, next-page load and an empty first page confirms the refresh, append and clear paths still work.